The news catalogue needs banners that open a page of the site, not only in-app screens. Today the rules feature exposes its web page factory only as webScreenFactory, and nothing builds a screen for a banner's site link. Promotions should be able to open such a page through the rules feature.

Right now RulesFeature hands out its WebScreenFactory only through webScreenFactory(). The factory has just webScreen(url), which delegates to settingsScreenFactory.settingsScreen(false). The news catalogue's view model receives a RulesFeature provider. BannerModel is also gaining a siteLink field. The promotions side probably expects to reach the factory as screenFactory() and to call siteLinkScreen(url) on it. So I add an alias accessor, screenFactory(), that returns the same webScreenFactory instance, plus siteLinkScreen(url), which simply forwards to webScreen(url).

I prefer aliases over renaming, because existing callers of webScreenFactory() and webScreen keep working, and both names resolve to one object. An empty siteLink is not handled here. The promotions screen factory falls back from the deep link to the site link on its own side. I still need to check how the view model picks between those two paths. A test should pin that screenFactory() and webScreenFactory() return the same instance. It should also pin that siteLinkScreen gives the same kind of screen as webScreen for a given URL.